The video details dialog shows the wrong duration on devices whose time zone is not UTC. A 20-second clip on a device set to India time shows a length offset by the zone's minutes instead of "00:20". Durations should read the same whatever the device's time zone, since a clip's length has nothing to do with local time.

In VideoListFragment, the details dialog builds its duration text with a SimpleDateFormat. The pattern is "mm:ss", or "HH:mm:ss" when the value exceeds 3600000 ms. It formats a Date made from the millisecond value. A SimpleDateFormat uses the default time zone, so the epoch-based Date is shifted by the device's offset. Asia/Kolkata is UTC+5:30, so its half-hour shows up in the minutes, and the hours field would also be wrong. The simplest fix that keeps the formatter in place is to pin its zone to GMT+0, which makes the Date act as a plain elapsed-time value. Rewriting the formatting as arithmetic on minutes and seconds would also work, but it would be more churn than this needs.

The test should set the default zone to Asia/Kolkata, a non-whole-hour offset that exposes the bug. It then opens the details action on the vault row and checks that tv_details_duration reads "00:20". Because the test changes the process-wide default zone, it probably needs restoring afterwards so other tests are not affected.